The teacher list's load-more success handling ends the loading animation in two places: once inside nested null checks followed by an early return, and again at the bottom. It is hard to follow and easy to break. I want one clear exit that always ends load-more, with unchanged behaviour.

Today `onSuccess` nests two null checks on `teacherListBean`, `getObject()` and `getEduCourseDtos()`. When all are present, it appends the courses, calls `setData`, sets `setLoadmoreFinished` from `getTotalPages()<=page`, calls `finishLoadmore` and returns early. Otherwise it falls through, steps `page` back only when it is above 1, and calls `finishLoadmore` again. The behaviour is right, but the duplicated call and early return make it easy for a later edit to leave the animation spinning on one branch. I am collapsing the checks into a single condition with an `else if (page>1) page--` and one `finishLoadmore` after it.

The ordering matters. `setLoadmoreFinished` must still run before `finishLoadmore` on the data branch, and the page rollback must stay limited to `page>1`. I could instead move the call into an `onFinished` override, as the course table screen now does. I am keeping this change inside `onSuccess`, though. How this class's error path ends load-more still needs a separate look.

A test should check both branches. With a full response, the list grows, load-more is marked finished exactly when `totalPages<=page`, and `finishLoadmore` is called once. With a null object or a null list, `page` drops only if it was above 1, and `finishLoadmore` is still called once.